The tab tests for vaccines and measures each open the main screen with their own copy of the same build-setup-idle steps. This duplication is tedious and easy to drift apart. Opening the main screen should happen the same way everywhere, with one shared helper tests can reuse.

Right now VaccinesTest.openTab signs in, adds a child, then builds MainActivity through Robolectric.buildActivity with MainActivity.createIntent on the RuntimeEnvironment application. It calls setup() and then TestSupport.idle(). MeasuresTest repeats exactly those three lines. The idle call is what flushes the work the activity's start posts. If a test forgets it, the tab views may not be populated yet. So the sequence belongs in one place.

I'll put a showMain helper in TestSupport that does the build, setup and idle, and returns the ActivityController rather than the activity. Tests can then still pause, stop and resume the screen, and main.get() keeps working at the call sites. The Robolectric import becomes unused in VaccinesTest and can go. RuntimeEnvironment is probably still used there, so I'll leave that import and check it. In MeasuresTest both imports drop. Test behaviour should not change: the tab lookup and the container list still resolve as before.